When no latency is cached yet for the audio route, the speech player reports a second, "measured" start time that lands a whole clip length too late. For a 400 ms clip, the avatar's start is shifted 400 ms into the future. That throws off lip sync on every first utterance on a new route. Separately, if MediaPlayer setup or prepare fails, the player instance is leaked instead of freed.

In the progress tick, when expectedEnd is 0 (no cached latency), the code sets expectedEndNanos to latencyNanos plus requestTime plus player.duration scaled from ms to ns. The cached path uses latency plus the start anchor. The uncached path adds the full clip duration on top, so the value it posts through StartTimeNotifier is a clip length later than the real start. I could subtract the duration back out. It is cleaner to use the same form as the cached case, latencyNanos plus primeCompletedNanos. Then both paths report the start the same way, and the old comment about scaling ms to ns goes. A test should set up a 400 ms clip with an empty TimedValueStore and wait for the second start callback. It should then assert that the reported start is not after System.nanoTime().

While here, I want to fix construction in playAudio. It builds the MediaPlayer inside apply, so an exception from setDataSource, prepare or start leaks the native player. I'll create the player first, then wrap the configuration in a try. On any exception it releases the player and rethrows, so callers still see the failure.